In the waiter order detail screen, the code that builds the list rows uses throwaway local names, `oo` and `ooo`, for the synthetic remark rows. One is for the whole order and one is for each added-dish batch. The names say nothing about what the rows are. That makes the row-building logic hard to follow and easy to mix up. Rename them clearly, with no change in behaviour.

The method that fills mDataSource creates two kinds of synthetic ToShopOrderFood rows with status 3 that carry a message through setAll_message. The first, named `oo`, holds waiterDetail.getMessage(). It is appended only when waiterDetail.getOrder_content() is non-null and non-empty. The second, named `ooo`, is created inside the loop over added-dish responses with addResponse.getMessage(). It is always appended after that batch's foods, even when the message is empty, as the existing comment notes. The names differ only by one letter, so a reader can easily swap them or miss that their add conditions differ.

I am renaming them orderRemarkRow and batchRemarkRow. That says which remark each row is, and the scope difference sits next to the existing comment. I am keeping the construction inline rather than pulling out a helper. The two rows are added under different conditions, and a helper would hide that contrast for little gain. Both names are local, so nothing else needs updating. A test only needs to confirm the data source is unchanged: same row order, status-3 rows with the same messages, and the order remark left out when the order content is empty.